The in-game pause menu can end up with a highlighted entry that does not exist. Its selection index is kept between uses, and the story menu has six entries while the endless one has fewer. Picking an entry should always land on a real one, in either mode.

Where the pause menu is drawn, the code picks `altItems` or `items` based on `GameState.isUnlocked(GameState.modeA)` and sets `itemCount` from it. It then uses `helpPage` as the highlighted entry without checking it against that count. `helpPage` looks like it is shared with the help screen, and it persists between screens. A value that was valid in the longer list can therefore point past the end of the shorter one, and confirming it does nothing useful. I could reset the index at every path into the menu, but there are several such paths. Reducing `helpPage` modulo `itemCount` right after `itemCount` is known covers them all in one place. It also keeps the existing position whenever that position is still valid.

The tests should fix two things. In story mode, opening the pause menu and pressing UP from the top should select the sixth entry, so `helpPage` reads 5. In endless mode, opening the menu and pressing FIRE should take the game back to state 2, which shows that the entry resolves to a real item there. I still need to check that UP and DOWN wrap by `itemCount` rather than by a fixed six.